On Android 10 and later, photo thumbnails from `loadThumbnail2` come out wrongly rotated whenever the photo has a non-zero orientation. Thumbnails should display upright on every API level. Older devices must keep showing them correctly oriented, as they do today.

Today `loadThumbnail2` takes whatever bitmap it obtained. If `data.orientation` is non-zero, it builds a `Matrix`, calls `postRotate` with that orientation, makes a rotated copy and recycles the source. That is right when the bitmap comes out un-oriented. From API 29 the thumbnail probably comes from the content resolver, though I still need to confirm which branch that is earlier in the function. That thumbnail already has the orientation applied, so rotating it again gives a double rotation. The fix is to skip the rotation when `Build.VERSION.SDK_INT` is at or above `VERSION_CODES.Q` and keep it below Q. I also need to update the comment to say why.

I prefer gating on the same API boundary as the resolver path over reading EXIF again or clearing `orientation` upstream. The orientation value may still be used elsewhere, and this keeps the change small. The edge cases to keep straight are a null bitmap and orientation 0, which skip rotation as before. The recycling behaviour below Q also stays unchanged. A test should check that on Q and above a bitmap with orientation 90 keeps its dimensions and is not recycled. Below Q, the same input should come back with width and height swapped.